Several HomeScreen accessors and fields have names that do not match what they hold, which makes the search and filter code easy to misread. In particular, the value sent as the "searchloc" extra is the user's last search location, yet its accessor is named as if it were the typed query. The names should say what the values actually are, and search behaviour should stay the same.

In SearchFragment, both the suggestion path and openTextSearch fill the "searchloc" extra from HomeScreen's getSearchQuery(). Right next to that, "searchtxt" is filled from searchEditText, and the comment above it says "show last location". So the accessor probably returns the locality, and its name suggests the query text. Anyone reading these call sites could think the query is being sent twice. I mean to rename the accessor to getSearchLocality in HomeScreen, keep its body as it is, and update every caller: both spots here and SearchKeyListener. The plan is a pure rename, not new logic.

The existing asymmetry stays as the comment describes it. The suggestion path adds "searchloc" only when the value is non-null and non-empty, and openTextSearch always adds it. This is part of a wider cleanup that uses the same approach elsewhere, for example getRateUsHelper becoming getFilterPanel and the Instorzapp screen-size fields getting proper names. Any remaining callers of the old names still need a look, and the compiler will catch them. A test should check that the launched intent's "searchloc" carries the locality, that "searchtxt" carries the edit text, and that "searchloc" is left out for an empty locality only on the suggestion path.